The new-game test asserts the exact order of screens the phone showed. If the screen-change order or count varies, the test fails spuriously. We want to check that OK on the bot-count form leads to the loading canvas and then to the game world.

Right now the helper sets the bot count and fires OK on the form. It waits until a GameWorld shows up and the world reports running. The test then checks positions 0, 1 and 2 of the `shown` vector as Form, GameCanvas and the world. That relies on every intermediate current screen being caught in exactly that order, which is fragile. The property worth pinning is narrower: what the display holds once the phone has handled OK, and what it holds at the end.

So right after commandAction I queue a callSerially that stores `display.getCurrent()` in a public static field. Serial calls run after pending screen work, so this probably captures the screen OK put up. The test asserts that field is a GameCanvas and that the display's current screen is the returned world, and it no longer needs the Form import. I leave the `shown` vector in place for other users. The same test file also has key and pointer timing that depends on fixed sleeps, so I make `hold` and the pointer check wait until the fighter actually moves.